When the JDBC managed connection factory checks its connection set for invalid connections, a connection seen for the first time is only marked as reused and is never validated. A connection that is already broken on that first check therefore goes unreported. Every connection should be validated on every check, the first one included.

Today the loop over connectionSet handles each JdbcManagedConnection in one of two ways. If isReused() is false, it calls setReused() and moves on. Only connections that were already marked reused get mc.getValidation().isValid(). A failed validation puts the connection in the returned set. An SQLException or ResourceException calls connectionErrorOccurred, with a ResourceException wrapped in a new SQLException, and also puts the connection in the set. The else branch is the cause: on the first pass validation is skipped. I considered marking connections reused earlier, somewhere else, but that changes the meaning of the flag. The simpler fix keeps the setReused() marking as it is and lifts the try/catch out of the else, so validation runs every time.

The comment has to change as well, since it currently says validation starts from the second pass. Error handling stays identical. For edge cases, the early return before the loop is untouched. A connection whose validation throws on first sight now gets connectionErrorOccurred on that first pass. A test should pass a fresh, not-yet-reused connection that fails validation and check two things: it appears in the returned set, and it ends up marked reused.